Two tests in the cruise presentation test class build the same fixture by hand. One is the stale-on-submit patrol test. The other also turns on score-right config. Both register a "Shelves" category holding one "Price tags" item worth 5 points, open the patrol screen for a newly added shop, and check that the item shows. The copied block makes the tests longer and puts their actual subject out of view, and any change to the fixture has to be made twice. The tests should read as short scenarios, with the shared setup written once and behaviour left unchanged.

Right now aPatrolFoundStaleOnSubmitIsShownAgain and the score-right test after it each start the same way. They get PatrolPaths.data for the backend and add a category with id "7" named "Shelves". They map "7" to a singleton list holding item("71", "Price tags", "5"). Then they build a CruiseShopChangeActivity through Robolectric from patrolTheShop(store.addShop(name)) and assert that Screens.shows finds "Price tags". The only differences are the shop name, "Pier Store" in one and "Quay Store" in the other, and the config flags each test sets first. The flags stay in the tests because they are what each scenario is about.

I'll pull the shared part into a private helper that takes the shop name and returns the open patrol activity. It will keep the visibility assertion, so each caller still knows the screen is ready before it taps the positive button. The helper goes next to patrolTheShop, which it calls. It reaches the backend through BackendApp.backend() directly, so callers don't need to pass the store in. Both tests still hold their own store reference for setting config and counting saveLiveCheckPoints calls. Because the helper runs after the config puts, the order of operations in each test is the same as before.

One detail needs care. The stale test later rewrites the item list for category "7" so that "Floor clean" shows up on resubmit. It used to do this through its local data variable, which no longer exists once the setup moves. I'll call PatrolPaths.data(BackendApp.backend()) again at that point. This is probably the same instance the helper mutated, since the helper's category addition only works if data() hands back shared state rather than a copy. That is worth confirming in PatrolPaths before relying on it. If data() built a fresh object each time, the stale test would stop showing "Floor clean" and fail, which would at least make the problem visible.

I could return the data alongside the activity, for example as a small pair, so the stale test keeps a handle. That costs a holder type for one caller. Re-reading the shared data is simpler and matches how other tests already reach PatrolPaths.data. The other test classes being tidied in the same effort follow the same pattern of one helper per repeated block (openEdit, signedIn), so this stays consistent with them.

No production code changes. The check is that both tests still pass and still assert the same things: the stale patrol resubmits and then shows "Floor clean", and the score-right test still sees exactly one saveLiveCheckPoints call after the tap. The helper's own assertion keeps the fixture check that the first "Price tags" row appears before anyone clicks it.